The search results screen misbehaves in several ways. When loading the next page of results fails, or its response cannot be parsed, the "loading" dialog stays on screen and the list is not updated. Leaving the screen or starting a new search while a page is loading can also leave that dialog behind. A fresh text search launched from an intent still sends its first request as an advanced search, even though later pages use the normal one. Typing quickly shows stale or piled-up suggestions from earlier keystrokes. I want each of these to behave consistently.

Today the pagination path in SearchResultsActivity creates a local ProgressDialog, pDialog, shows it, and fires a JsonObjectRequest. The success listener dismisses it only on the happy path. The JSONException catch block is empty and so is onErrorResponse. Any failure therefore leaves a modal "load" dialog up for good, and the adapter is never told about whatever items were added before the exception.

I want the paging failure paths to close the dialog. In the catch block I'll log the exception under TAG_KIWI, call mAdapter.notifyDataSetChanged() so partially added items show up, and dismiss. In onErrorResponse I'll call the existing pageFailed() and then dismiss. I'm assuming pageFailed resets whatever paging state is needed to retry, but I still need to confirm what it does.

onDestroy and the new-search load path both cancel SEARCH_REQUEST and SEARCH_PAGINATION_REQUEST. Once a pagination request is cancelled its callbacks never run, so nothing dismisses its dialog. A dialog left attached to a destroyed activity leaks its window. Because pDialog is local, I'll keep a reference in a field, pagingDialog, set when the dialog is shown. Both cancellation sites will then dismiss it after cancelling. I prefer that to reworking the pagination code around a single reusable dialog, because it keeps the existing flow intact. Dismissing an already dismissed dialog is harmless, and the null check covers the case where paging never started.

In the intent-driven search, AVANCEDSEARCH = false is set after load(false, false, true). The existing comment says so explicitly: the URL is already built by then. The first page of a plain query therefore goes out with the previous advanced flag, while later pages and refreshes use the normal search. Moving the assignment before load makes all three consistent, and I'll rewrite the comment to match.

Suggestions have two problems. First, responses append to the static listsuggestions, which only cleanSuggestions empties. Second, responses for older keystrokes can arrive after newer ones. I'll drop any response whose word no longer equals searchView.getQuery().toString(), then clear the list before adding the payload. A response that fails the check is simply discarded, which is correct because a newer request is in flight. The rest of the handler, including how the list is pushed to the suggestions view, stays as it is, though I should check that cleanSuggestions still behaves sensibly alongside this.

A test should pin down the following. A pagination error or a malformed payload leaves no dialog showing. Destroying the activity mid-page, or starting a new search mid-page, leaves no dialog showing. An intent search builds its first URL with AVANCEDSEARCH false. A stale suggestion response arriving after a newer query changes nothing. A matching response replaces the list rather than appending to it.